The load error that a banner container reports is exposed as `AdError2`. That suffixed name is confusing for anyone reading `AdContainer.error` or handling `onAdFailedToLoad`. It should simply be `AdError`, with the same error code, so the public surface reads cleanly.

Right now `AdContainer` keeps its last failure in the public `error` field typed as `AdError2`, and `onAdFailedToLoad` takes an `AdError2` and stores it. The class in `com.cleversolutions.ads` only wraps an integer `code`. `BannerManager` builds these errors from `failedCount` in `onLoadFailed`, and with code 1002 when banner placement is disabled. It also casts queued targets to them before calling `onAdFailedToLoad`. Why the `2` suffix exists is unclear, and it leaks into every caller. I'd rather rename the class outright than add an alias, because an alias would keep the odd name alive in Java-facing signatures. Before renaming, I need to check that nothing else in that package is already called `AdError`.

Every import, cast and constructor call has to move together. That covers this file, `BannerManager`, and probably other files I still need to search. While I'm in `BannerManager`, its queue hand-off is documented as giving "the loaded ad" to the first queued container. That means it belongs in `onLoadSuccess` rather than `reset`, so I'll move it there. A test should pin two things. First, a container whose banner placement is disabled ends up with an `AdError` whose `code` is 1002. Second, a failed load passes `failedCount` through as the code.